The single-photo "fit" editor and the multi-fit editor each paint the same square look with their own copy of the code. The look is a photo fitted whole at a fixed share of the side, a colour or a centre-cropped blurred image behind it, and an optional border. The blur setup is copied too. Any tweak to the photo share, the crop or the blur has to be made twice, and the two editors can drift apart. I want a single source for this look and its blur, so that both editors render identically and stay identical. Each editor's own border sizing and colour rules should still work as they do today.

FitView draws its square in onDraw by taking the smaller of width and height as the side, returning early when that is not positive, translating to centre the square, and calling drawContent. getResultBitmap allocates an ARGB_8888 bitmap of the given size and runs the same drawContent into it. drawContent clips to the square. It then either fills with bgColor (or white when the background image is missing) or centre-crops the background with a Matrix. After that it fits the photo into a box of PHOTO_SCALE (0.86) of the side and, in frameMode 1 with a non-zero frameColor, strokes a rectangle outset by half the stroke. The blurred background is computed by shrinking the source so its longer edge is at most 200 px, then calling BlurUtil.blur with radius min(25, level*5).

SolnoRoConfigure.draw and its blurred() method contain essentially the same code, with its own PHOTO_SCALE constant of the same value. That duplication is the whole problem. Nothing is broken today, but the two copies only match by discipline.

I'll move the shared parts into a small final helper class in the view package, FitSquare. It gets four pieces: drawCentred for the view case, render for the bitmap case, blur for the downscale-and-blur step, and drawFit for the background, photo and border painting. The point where the editors actually differ is the border. FitView sizes it at side * FRAME_SCALE and applies frameAlpha. SolnoRo sizes it from borderWidthRatio and sets no alpha. So the cleanest seam is to let each caller configure its own Paint (stroke width and colour) and pass it in, or pass null for no border. drawFit reads the stroke width back from the paint to outset the rectangle. I could have passed a stroke width and colour as separate arguments, but FitView's alpha handling would then leak into the helper. A configured Paint keeps each editor's rules local.

For drawing, a small Painter interface taking (canvas, side) lets both onDraw and getResultBitmap hand over this::drawContent, which already has that shape. PHOTO_SCALE moves into the helper, and FitView keeps only FRAME_SCALE. Its Matrix, RectF and BlurUtil imports go away, and the helper is imported instead.

There are edge cases to carry over exactly. The side <= 0 early return must stay in drawCentred. In FitView the background is null in colour mode, and it can also be null when backgroundImage() returns nothing, so the fill argument must still be bgColor in colour mode and white otherwise. The photo null-or-recycled guard moves into drawFit. One small behavioural note: FitView used to set up framePaint only when a photo was present. Now it sets it up before the call regardless. That has no visible effect, because drawFit only strokes when it draws a photo. The blurredBg caching in FitView stays as it is, and only the computation moves.

SolnoRoConfigure switches to the same helper, with its border rule kept in place. The remainder of FitSquare.drawFit past the point where it draws the photo — the outset-and-stroke step — still needs a read to be sure it matches what both classes did. Other editors, like the collage activity, can probably reuse render or drawCentred too, but I'll check their drawing before assuming so.

A test should pin down pixel equality. It should render getResultBitmap at a fixed size for colour mode, image background mode, and frame mode 1 with partial alpha, and compare against reference output produced by the current code. The checks are: the photo fills 0.86 of the side, centred; the border is outset by half its stroke; the background is centre-cropped; and the blur radius is capped at 25. A matching case for SolnoRoConfigure.draw would confirm both editors still agree.